The save jobs build their output folder by calling getString with the bare number 2131623968, and the doc comments name the folder by that same number. Nobody can tell which string decides where saved PDFs land, and the number silently points at the wrong string if resources ever change. The folder should be referenced by its named string resource.

SaveImagesAsPdfJob builds relativePath as Environment.DIRECTORY_DOCUMENTS plus "/" plus activity.getString(2131623968), then passes it to insertPdfToMediaStore. The class comment also names the folder only as "string resource 2131623968". A raw integer like this only matches the resource that R assigns at build time, so it can drift whenever resources are added or reordered. It also hides the intent: the folder is meant to be named after the app. I'll import com.welrobex.app.pdf.R and use R.string.app_name in both the code and the comment. I'm not adding a local constant or a helper, because the symbolic R reference already carries the meaning and stays correct as resources change.

The same literal appears in SplitToImagesJob, ReorderPdfJob, MergeBitmapsPdfJob, PdfExportJob and CompressPdfJob, so they all switch together. Other hard-coded IDs go the same way: the progress titles become merge_progress_title, compress_progress_title and delete_progress_title. Runtime behaviour should be unchanged provided app_name resolves to the same ID, which I should confirm in the resources. A test should check that relativePath equals Documents/<app_name>.